When someone uploads a collection piece or a course chapter and chooses to record the video with the camera instead of picking it from the gallery, the recording is lost. The screen ignores what the camera hands back, so the video never shows up in the piece's grid and the chapter is never told a video is ready. Camera recording should work just like a gallery pick on both screens. The shop's upload flow test should also describe the form's real behaviour.

In UpvidioActivity, onActivityResult handles request code 66, the gallery pick, which swaps the trailing add tile for the video's thumbnail. The camera recording starts with code 106, and nothing handles it. SczjActivity's comment says this outright. Both results carry the video's Uri, so the simplest fix is to treat 106 the same way as 66 in both activities rather than write a separate camera path. For the tests to drive the camera, the AppHost harness has to act as the media store. It must hand out a content Uri for the file the app asks the camera to write, and write the shot through it. So PhoneFiles is also registered under MediaStore.AUTHORITY, and local() learns about the file-path form.

In OpenShopTest, the upload test should record a video via "拍摄" and assert that the grid holds two items, the video and the add tile. I am also fixing the test's earlier steps. It claimed that a failed name check lands on SctjActivity and needs a back. I want it to assert that each failed check keeps the user on ScCpActivity, and that filling the introduction field, ed_money (its name is unclear), lets the user move on. I still need to check ScCpActivity's validation against this. CoursesTest gets the same camera case, expecting "视频已选好".